The upload-progress animation listener looks up its views through its own helper and a separate table of view identifiers. The album fragment's other listeners are moving to the fragment's standard cached-view lookup, keyed by the generated resource ids. This listener should do the same, so every part of the album screen finds its views one way and against one set of ids.

When the upload-progress animation ends, this listener hides three views and adjusts a fourth: the total-progress row, the large and small progress bars (each reset to progress 1 while hidden), and the upload-progress constraint layout, which gets the mask background and is disabled. Today it fetches each of them with host.getCachedView and ids from ViewIds. The other album listeners, such as the dialog-animation and guide-translate listeners, are moving to findCachedViewById with R.id values. Leaving this listener on the older accessor and the separate id table would keep two lookup paths alive. It also risks the ViewIds entries drifting from the layout's real ids. I'll switch all four lookups to host.findCachedViewById with R.id.uploadTotalProgressLayout, R.id.largeUploadProgressBar, R.id.smallUploadProgressBar and R.id.uploadProgressLayout.

Each view may be absent, so the per-view null checks stay exactly as they are. A missing view skips only its own step. The casts to LinearLayout, ProgressBar and ConstraintLayout have to match the layout's real types, which I still need to confirm. This file also needs an import of com.netease.qin.R if it doesn't already have one. I should check whether any other caller still uses getCachedView or ViewIds before dropping either. A test should end the animator with all views present and assert they are gone, the bars read 1, and the layout is disabled. It should then remove one view and check the remaining steps still run.